Using a power-up while its effect is still running behaves badly. A second super speed or fish freeze is cut short by the first one's 5-second timer, when each use should last 5 seconds from the most recent use. The win dialog also opens before the closing bubble sweep finishes. Power-ups should feel reliable, and the ending should play out in full before the dialog covers it.

Each super speed use adds a 5-second delayed action to lab_superSave_num, and that action sets isSuperSpeed back to false. Each freeze adds a 5-second action to lab_stopFish_num, and that action releases the fish in allFishs. Earlier timers are never cleared. If the player uses the power-up again at second 3, the first timer still fires at second 5 and ends the effect after only 2 seconds of the second use. The simplest fix is to clear the label's pending actions before scheduling the new one, so only the latest timer survives. I probably don't need a counter like the one the shield uses, because nothing else appears to be scheduled on these labels. That still needs a check, since clearActions would also drop any other animation running on them.

For the win, the bubble sweep launches its last bubble at 1.49 seconds and each bubble takes 0.5 seconds, so the sweep ends around 1.99 seconds. The current 1.8-second delay clears overBubbles mid-animation. 2.1 seconds leaves a small margin. Tests should pin down three things: two super speeds 3 seconds apart keep isSuperSpeed true until 5 seconds after the second; two freezes likewise keep fish stopped until 5 seconds after the second; and the dialog does not appear before the sweep ends.